Pinning the stand-alone group (the profiles that belong to no subscription) on the home list does nothing visible: the pin is saved, but the group stays where it was until something else refreshes the list. Pinning it should move it to the top right away, and unpinning should put it back below the subscriptions, just like pinning a real subscription does.

When the id is -1, `toggleSubscriptionPinned` flips `settings.isVirtualSubscriptionPinned` and sets `virtualSubscriptionPinnedTime`. It then tries to force a rebuild with `expandedSubs.value = expandedSubs.value.toSet()`. That cannot work. `MutableStateFlow` conflates by equality, and a copied set equals the old one, so nothing is emitted. `displayItems` only recomputes when one of its combined flows emits, and the settings are not a flow. So the new pin state is only read on the next unrelated emission.

I could assign a fresh empty set and then restore the old one, but that hacks the expansion state and may still conflate. Instead I'll add a private counter, `virtualPinChanges`, and increment it whenever the virtual pin toggles. Each increment is a distinct value, so it always emits. I'll merge it into the subscriptions input with `combine`, keeping the subscriptions as the value. That leaves the arity and the casts of the existing `combineTransform` untouched. Before the first toggle the counter's initial value makes the merged flow emit once, so startup is unaffected. Real subscriptions take the database path and need nothing new. The test should insert one loose profile and one subscription and check the order is the subscription then -1. Pinning -1 should put -1 first, and pinning again should restore the original order. That proves both directions trigger a rebuild.